The shared news-publishing presenter base keeps the scheduled send time in a property named `str`. Every presenter (photo list, video, subject, subject category) and the base publish activity read and write it under that name. The name says nothing about what it holds, and it sits beside fields like `title` and `digest`, so it is easy to misuse. Rename it so it plainly says it is the publish time sent as `publishedAt`. Behaviour must stay exactly the same.

`BaseNewsPushPresenter` declares `var str = ""`, and that string carries the send time to the server. `BaseNewsPushActivity` fills it from `tvSendTime`. It appends ":00" when the text is 16 characters or fewer, and keeps the text as it is when it is longer. `PhotoListPushPresenter` applies the same rule again to `publishTime` in both its insert and update paths before it passes the value as `publishedAt` in `AllTypeRequest`. `PublishSubjectPresenter` puts it into the intent under "publishedAt", and `PublishSubjectManagerCatePresenter` reads it back from there. `SendVideoPresenter` passes it positionally to `AllTypeRequest`.

I'm renaming the property to `publishedAt`, matching the request parameter and the intent key, so every read and write says what it is. I considered a temporary alias or a deprecated `str` getter, but the property is used only by these presenters and the base publish activity. A clean rename is simpler, and the compiler will flag any missed use. In the photo-list calls, `publishedAt = publishedAt` looks odd but is fine: the left side is the named argument and the right side is the property. In the positional video and subject calls only the argument name changes, so its position stays the same.

All subclasses of the base presenter have to be updated, along with the activity and the doc comment in `PublishSubjectPresenter` that mentions `str`. Other files change too, so I still need to search for any remaining `str` uses on presenters. No logic changes. A test could confirm that a 16-character time still gets ":00" appended, that a longer one is sent unchanged, and that the intent round trip keeps the value.